The dispatch code in TaskRunnable is hard to read and partly misleading because of its local names. In the image-encode branch, the fifth argument is called maxHeight even though it is added to the EXIF orientation as a rotation. The format lookup key is called isDeprecated. A Releaser is named countDownLatch, a Runnable is named argumentList, and several others are plain thiz, m, args or set_. The argument-order comments repeat the wrong "maxHeight" label. The back-invoker helper on FragmentManager has an awkward backtick-quoted name. I want names that say what each value is, with behaviour left exactly as it is.

TaskRunnable's run method switches on a case number and casts payload and extra to whatever that case needs. The logic is fine, but the local names often describe something other than what the value holds. The worst case is the encode branch. It reads nine entries from the call's argument list. The entry at index 4 is stored in maxHeight and then added to the decoded orientation to form exifOrientation, which is passed to the compressor as the rotation. That is a rotation amount, not a height limit. The entry at index 6 is stored in isDeprecated, but it is an Int used as the key into FormatRegistry.handlers, so it is the format key. The comment listing the argument order has the same maxHeight mistake. The usage example elsewhere carries it too, where it passes 0 in that slot.

The other branches have the same problem on a smaller scale. In the Callable branch, the result variable is called set_. The IntentHandler and JobInfoSchedulerService branches use thiz, the ResultSource branch uses m, and JobParameters is args. In the release branch, a Releaser is called countDownLatch and a Runnable is called argumentList, which hides what the try/finally actually guarantees. In the job-registry branch, the copy of runningJobs taken before the new job is added is called satisfied. The comment beside it explains that the copy holds the jobs that were already running, so the name contradicts the comment. The FragmentManager helper is declared with a backtick-quoted `_access$addObserverForBackInvoker` name. Why it has that form is unclear, and it reads badly at the call site.

I could leave the names alone and add comments, but that keeps a name and a comment that disagree next to each other, which is worse than either one alone. I also considered pulling the encode arguments into a small typed holder. That changes structure, and the argument list comes from the method call, so the index order is the real contract. For now I only rename: value, handler, source, rotate, formatKey, rotation, runnable, releaser, alreadyRunning with runningJob as the loop variable, service and params. I also rename the helper to addObserverForBackInvoker. The comments then say rotate instead of maxHeight, both in this file and in the example.

Behaviour has to stay identical, so I keep the details that matter. A null call result is still replaced by FutureBase.NULL_VALUE before the compareAndSet, because null means "not yet set". Only the first writer completes the future. An unknown format key still logs and replies null. release still runs in finally, so it happens even when the runnable throws. The job just added is still processed before the jobs in the snapshot. In the encode branch, the indices stay exactly as they are: width at 1, height at 2, maxWidth at 3, rotate at 4, keepExif at 5, format key at 6, flip at 7, quality at 8.

Renaming the FragmentManager function is the one code change that reaches outside this file. It is @JvmStatic, so Java callers, if there are any, use the same name. Every caller of the old backtick name needs to be found and updated. Case 22 here is one; any others still need a look.

A test should pin down the encode path, since that is where the names carried meaning. It should pass a non-zero value in the rotate slot and check that the output dimensions reflect that value added to the orientation. It should also pass an unregistered format key and check that the reply is null. For the other branches, simple checks are enough: a Callable returning null still completes the future with the null sentinel, and the releaser is released when the runnable throws. That way the renames are confirmed to change only the names.